In CameraHelper, the first parameter of openCamera has the one-letter name c, which gives no hint at its type or role when reading the method or its signature in tooltips. Rename it to something descriptive so the code reads clearly. Behaviour should not change at all.

Right now openCamera takes an Activity named c. That value is passed to RxPermissions to request the CAMERA permission and, once granted, to CameraNewActivity.start along with compressPath, the photo file's absolute path and requestcode. The comments above already explain the Uri and permission behaviour, but the bare letter c makes the lambda harder to scan, since it is easy to confuse with a context or a callback. Renaming it to activity matches its declared type and the role it plays.

This is purely a local rename. Java callers pass arguments by position, so no call site needs to change, and the file logic, Uri return and null-on-exception path all stay as they are. I only need to replace both uses, in the RxPermissions call and inside the lambda, so nothing still refers to the old name. No new test is needed. Any existing check that openCamera returns a file Uri whether or not permission is granted should keep passing unchanged.